On the terms-of-use screen, the close button does nothing, and pressing back does not actually decline the terms or end the session. Closing the screen or backing out of it should decline the terms, sign the user out, and return them to the login screen.

TermsOfUseFragment already has an onBackPressedCallback that starts disabled and calls viewModel.onBackPressed(). MainActivity bypasses it on the terms destination, though. It posts a ResultEvent straight to authRepository.termsResult instead of dispatching back. As a result the fragment's decline path never runs, and the stored session probably survives. The closeButton also has no click listener. So I am changing MainActivity to call super.onBackPressed() on that destination, which lets the dispatcher reach the fragment's callback. I am also wiring closeButton to the same viewModel.onBackPressed(). That gives one decline path instead of a parallel event posted from the activity. The callback's comment needs to say that it follows accepted and is only active while the terms are not accepted.

Once the terms are accepted, the callback is disabled, and back falls through to normal navigation. I still need to check that the view model's onBackPressed really clears the refresh token. A test should sign in, reach the terms, and then press back and also click close. After each one it should assert that the login screen shows and that KEY_REFRESH_TOKEN is null.